After the paged batch video list is invalidated, for example on refresh, it stops loading. The factory keeps handing back the same data source even once it is invalid. A refresh should yield a working source so the list reloads from the first page.

Right now BatchVideosDataFactory.create() builds a BatchVideosDataSource only on the first call. Every later call returns that same instance after calling setPageNumber(1). The paging library's contract is that create() runs again after invalidate() precisely because the old source is dead. An invalidated DataSource stays invalid for good, so giving it back probably leaves the new PagedList with nothing to load. I'll keep the reuse path as it is, since the class comment describes reuse on purpose and setPageNumber(1) rewinds the source. The only new case is an invalid source: when isInvalid() is true, I build a fresh one the same way as the null case. I'll also update the class comment and the inline comment to say this.

The other option is to always build a new source and drop reuse. That would change behavior that other code may depend on, such as anything holding the dataSource field, so that still needs a look. A test should invalidate the source, call create(), and check that the instance returned is a new one that is valid. It should also check that calling create() again without invalidating still returns the same instance with its page number reset to 1.